The location display screen places its pin wherever the camera happens to be pointing when the map finishes loading, not at the requested destination. The pin should mark the destination itself. Also, opening the screen without a destination should close it cleanly rather than crashing.

In onMapLoaded the marker position comes from map.getCameraPosition().target. If the camera has not been moved to the destination yet, the pin lands in the wrong place. It also depends on timing. destination is already a LatLng, so I will use it directly and drop the camera lookup. The existing comment describes the old behaviour, so I will rewrite it as well.

There is a second problem. When destination is null, the activity calls finish() and shows a toast, but execution then carries on into the privacy setup and map initialisation with a null destination. I will add a return after the toast. With that early exit, mapView is probably never created, yet onDestroy still runs after finish(). So mapView.onDestroy() needs a null guard. Other lifecycle callbacks such as onResume, onPause and onSaveInstanceState probably need the same check, and I should look at them.

A test should start the activity with no destination and check that it finishes without a crash. A second test should check that after load the marker sits exactly at destination, whatever the camera position is.